In MainActivity's startup, the TMDB API key and the backend URL are first copied into single-use local variables and only then handed to the Koin initialization call. This indirection adds noise without adding meaning. Pass the values inline so the setup reads more directly, with no change in behaviour.

In onCreate, after the database and integration context holders receive the application context, the code declares apiKey from BuildConfig.TMDB_API_KEY and backendUrl as a fixed string. It then passes both straight into initCyriNixKoin. Neither local is read anywhere else, and both merely repeat the names of the parameters they feed. I will pass BuildConfig.TMDB_API_KEY and the URL literal directly as the named arguments apiKey and backendUrl. The named arguments already document what each value is.

I considered moving the URL into BuildConfig or a constant. That would change configuration handling, which is beyond a tidy-up, so I leave it for later. Evaluation order and values stay the same: the same key and the same URL reach Koin, and enableLogging, buildProfile and appVersion are untouched. No other code needs to change. A test only needs to confirm that Koin still starts with the same apiKey and backendUrl.